The enterprise QR code card types its remembered label as a RememberedText wrapper, but RememberHelpers.N's result is used and passed along as plain text. The label should be typed as a String everywhere it flows, so the card and its callbacks agree on the value's type.

In ComposeLambda6 the label comes from RememberHelpers.N over String.valueOf(item.e). It is stored in a local declared as RememberedText and then handed to a TextLambda built with the byte 1, which runs inside the SurfaceHelpers.a call. The same value appears to travel to SwitchingTask's case 17. There it is cast to RememberedText before being given to a Lambda2 along with the QrCodeEnterprise id. The value is probably just a String, and the RememberedText type is unclear here. With the wrong declared type, the cast in case 17 can fail at runtime, or the types simply won't line up.

I'll declare the local as String and change the cast in case 17 to String, so both sides agree. I prefer this to adding a conversion, since nothing here needs the wrapper. I still need to check that TextLambda's constructor and the Lambda2 receiver take a String. I also need to check whether anything else still expects RememberedText. A test should render the card and trigger case 17, then confirm the label text and the id reach the callback without a ClassCastException.